The level-7 fight tests stop short. The boss test checks the rewards after defeating the type-21 boss: one more heart, the dragon wing in the bag, the heart message. It never checks what follows. After that, the boss's command list should show the victory banner and then return to the main menu. The flagged-enemy test taps fire until play resumes but never asserts that it did. The monster-hit test can also race the hurt pose. These tests should pin down the full outcome reliably, so that regressions in the ending flow get caught.

Today the monster-hit test waits for the hero's hp to drop below 20. It then moves the monster away and reads the body sprite's action as the hurt pose. If hp is written before the hurt pose and invulnTimer are set, the test can observe a half-applied hit. I would wait on invulnTimer being positive instead, since it is set after hp and the hurt pose. The hp assertion of 19 (attack 3 minus defense 2) then still holds, and the pose reading becomes deterministic.

The flagged-enemy test runs a command list after gs becomes 1. It taps fire until gameState2 is 5, but it asserts nothing afterward. Keying the loop on gameState2 may stop tapping too early, because the list can pass through states where gameState2 is already 5 while it is still running. Keying the tapping on isOptionsShown, so that taps only go in until options are up, is closer to what the player does. After that I would add a waitUntil, with a 10-second bound, that state is 38 and gameState2 is 5, with a clear failure message. That proves the list actually ended in play rather than merely stopping.

For the boss, after the reward assertions I would tap fire, up to ten times, until state reaches 48. I would assert 48 as the victory banner. Then I would wait, with a 10-second bound, for state 2, the main menu. The state numbers come from the engine's own states, and the other test classes already use 38 for play and 2 for the menu. The class comment should also say that the boss's defeat ends in the victory banner. Because the class runs in name order, this boss test probably needs to stay last, since it leaves the game at the menu.